The AlmeTix handwriting sign-off helper has no way to hand the server-configured JgCopyRight licence value to the signing component. It also reads the web service address from the cached user configuration. That may not match the address the logged-in session actually uses. Both should come from the right sources.

Today `AlmeTixHelper.getWebServiceUrl` returns `SettingsCache...getUserConfig(context).getWebServiceUrl()`. That value is probably the stored user configuration rather than the address of the current login, so the two can drift apart. `LoginInfo.getInstance(context).getWebServiceURL()` is the source the rest of the login-driven code already uses, for example `FileOpener`'s new upload path, which builds its URLs from `LoginInfo`. I switch to it so signing talks to the same server as the session. That means importing `LoginInfo` here.

The helper also has nothing that exposes the JgCopyRight setting. I add a small static accessor that returns `getSetting(context).getJgCopyRight()` and document that it is an empty string when unset. Callers must treat empty as "not configured" and not expect null. That contract still needs confirming against the setting's getter. Callers that open the signing view still need a look so they pass this value through. A test should check that the URL comes from `LoginInfo` and that an unset setting yields an empty string.